Downloading exported files or directories from MIMBWeb works only on Windows. On Linux and other non-Windows hosts, the zip archive gets built at a wrong path, so the download fails. Zip downloads should work on any operating system the web application is deployed on.

DownloadFile builds the zip archive path by appending a hard-coded backslash between filePath and defaultName. This happens both in the multi-file branch and in the _DIRECTORY branch. On a Unix host a backslash is not a separator, so the result is one file name that contains a backslash, probably written in the parent directory instead of inside the temp directory. The surrounding code then looks for the archive under the expected path and does not find it. The callers are being changed to pass filePath as the absolute path of the temp directory held in the servlet context attribute, instead of getRealPath("") plus "\temp". So the separator here is the last Windows-only piece.

I'll use File.separator in both places. That is the smallest fix and keeps the StringBuffer style. new File(filePath, defaultName) would be cleaner, but zipPath stays a String for the code that follows. A test should run a DIRECTORY download and a multi-file download into a temp directory, and check that the zip lands inside that directory with the default name.